When the logged-in user's data is saved to preferences, experience and gold are written with explicit float casts that do nothing, since the getters already give values that convert to float on their own. The redundant casts should go so the save code stays clean and lint-free.

The LoginUtil save block writes each user field into the editor. Integral is passed straight to putFloat, but experience and gold go through (float) casts before putFloat. Those casts are redundant: user.getExperience() and user.getGold() probably return float already, or at least a type that Java widens to float implicitly. So the casts only add noise and draw redundant-cast warnings. Dropping them makes these two lines match the neighbouring putFloat call for integral.

This only holds if neither getter returns double, because a double would need the explicit narrowing. I should confirm the return types in the user model before removing the casts. If they are float, the stored values are exactly the same, so the preference keys LOGIN_EXPERIENCE and LOGIN_GOLD keep their meaning and existing readers need no change. No new test is needed beyond the project still compiling. At most, a round-trip save and read of experience and gold should return the same values as before.